The pale watcher command code works, but several names in it describe things it does not do, which makes the window-placement logic hard to follow and easy to break. Methods called "score…Base" actually search for and return a standing position. A spawn offset called "toward player" really runs along the watcher's side. A line-of-sight helper calls its argument an opening when it is the stand. The watcher-clearing commands also carry an unneeded cast. Please tidy these so the names match what the code does, without changing any behaviour.

Several names here mislead me as I read the window-placement path. scoreWindowBase and scoreWindowFrameBase sound like they return a score, but each walks dy from -2 up to 0 from a starting position. It returns the first BlockPos that passes isGoodWindowStand or isGoodWindowFrameStand, or null. Their parameter is called firstChoice, though it is really the base the search is offset from. The Javadoc on scoreWindowFrameBase already describes it as trying the base dropped 2, then 1, then at base height. So I'll rename them findWindowStand and findWindowFrameStand, and rename the parameter to base, so the name, the doc and the loop agree.

The spawn-position code has a local called towardPlayer. It is multiplied by the step of scene.watcherSide(), so it is an offset along the watcher side, and nothing in that method refers to the player. Next to alongFrame, the clearer name is alongWatcherSide. The values stay as they are: 0.20 or 0.16 depending on legacyPlacement, with alongFrame at 0.24 or 0.16 and y at 0.55 below the opening. The worked example in the comment stays correct.

In the exterior-side check, enclosedWindow holds the result of isWindowInteriorSide on the side opposite bestSide. The name oppositeIsInterior says exactly that. The return condition is unchanged: bestScore at least 3, and either the opposite side is interior or bestScore beats oppositeScore by at least 2. Likewise, the three-height hasOpeningLine overload names its argument opening. Its own comment says the heights (1.45, 2.15, 3.05) are above the stand, so I'll rename the parameter to stand and fix the three Vec3 constructions.

The two clear commands cast ModEntities.PALE_WATCHER.get() to EntityTypeTest<?, PaleWatcherEntity> before passing it to m_142425_. If the registry object is declared as an EntityType of PaleWatcherEntity, which is probably the case, the entity type already serves as that test and the cast adds nothing. Then the EntityTypeTest import can go too. I still need to check how PALE_WATCHER is declared. If its generic type is looser, removing the cast would fail to compile or would change the inferred list type, and I'd have to keep the cast.

All the renamed methods are private, so every caller is in this class. I need to update both call sites that build a stand from standBase, plus the four-argument overload that forwards aimed = false, and check that nothing else still uses the old names. Because the overloads differ by arity, I'll check that each call still resolves to the intended one after the rename. The frame variant takes player, base and aimed, while the window variant also takes the opening.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. Useful checks are the spawn-position worked example (stand at 10, 64, 20 with watcher side +x and frame side −z giving x 10.70 and z 20.74 in legacy mode). The stand search should prefer the lowest passing offset, and return null when none of the three heights pass. The side choice should accept when the opposite side is interior even if the score margin is under 2. Both clear commands should still remove every pale watcher the filter accepts within their radius (128 or 256 blocks around the player's bounding box) and report the count.